The model classes read their JSON fields through helper calls like `c.a`, `c.b` and `c.c` from `com.foxykeep.datadroid.b.c`, whose meaning is unclear to anyone reading them. Field parsing should say plainly what type each value is read as, so the models are easier to read and maintain.

TeamRanking's constructor fills currentRank from "rnk" and previousRank from "last_rnk" with `c.a(pJson, key, -1)`. The same opaque helper appears in Round, Team, Scorer, Ranking, TeamInfo and TeamStatRow. There, `c.a` is overloaded for ints with a default and for strings, `c.b` reads longs, and `c.c` reads booleans. Nothing at the call site says which type is read, so a reader has to look up the helper to follow even two fields. I will switch every model to the readable JSON helper in the same datadroid library, using getInt, getString, getLong and getBoolean, and keep the arguments exactly as they are. I will not rewrite each model against JSONObject's own optInt/optString methods. That would spread default handling around, and it could change behaviour where the current helper differs.

Behaviour should stay identical. A missing or bad "rnk" still gives -1. A test should build TeamRanking from JSON with both keys, with one key missing, and with none, and check the values. I still need to check that each renamed method keeps the same semantics as the one it replaces, and that no other caller imports the old class.